Many string resources, and at least one layout, carry numbered page prefixes such as p7_, p8_, p9_ and p15_. The numbers say nothing about which part of the app a resource belongs to, so a reader cannot tell from R.string.p9_confirm that it is the confirm label in the smart scene and linkage editors. These resources should get names that say which area they belong to: project, device control, smart scenes, regions and rooms. All code that uses them, including the UI tests that tap popup entries by their text, should be updated to match. What the user sees must not change.

This test class drives the scene editors through SmartSceneFlow.tapPopupText. It looks up the task and confirm popup labels from resources, for example R.string.p9_task_device, p9_task_delay, p9_task_scene and p9_confirm, and then taps the text it finds. The scene tests and the addOneMinuteDelay helper depend on those ids. Once the resources are renamed, every reference to an old id has to move with them or the build fails. The tests should keep finding the same visible text because only the name changes, not the value.

My approach is a plain rename to area names: p9_ becomes smart_, p8_ becomes control_, p7_ becomes project_ and p15_ becomes region_. Layouts follow the same rule, so item_p8_electricity becomes item_control_electricity. I could add new names next to the old ones or alias one to the other, but that keeps two ids for each label and leaves the numbered names in place. A single rename across resources, activities and tests is cleaner. In this file the change is mechanical. smart_task_device, smart_confirm, smart_task_delay and smart_task_scene replace their p9_ versions. The literal "开" entries and the Chinese device names stay as literals.

Other places need the same treatment. LinkagesTest and SmartRulesTest use smart_confirm, smart_task_alarm and smart_task_linkage. RoomsTest and GatewaysTest use region_room_manage and region_device_manage. The activities and their tests move to control_ names: VideoWarnRecordActivity, AddTimesClockActivity, CountDownActivity, InfraredDeleteKeyActivity, FloorElectricityActivity and TimingTest. CaptureActivity moves to project_scan_album. The values files, including every translated locale, and the layout file itself must be renamed in the same step. A locale that keeps an old key would either break the build or silently lose its translation, so I still need to check each one. I also need to search for leftover p-number references in XML, because the compiler does not always catch those.

The existing tests are the right check here. They tap popup entries by the resolved text and TimingTest compares a toast against control_pick_span. If a rename lands on the wrong string, or the text changes, those tests fail. They need to pass unchanged apart from the identifier names.